TabFragmentAdapter exposes its own getTabCount and getTabTitle methods next to the standard pager adapter ones, which duplicates the count and title lookups. Remove the duplicates so callers and tests use the standard pager adapter API, and the tab titles shown in the voucher centre stay the same.

TabFragmentAdapter extends FragmentStatePagerAdapter. It keeps parallel lists of fragments and titles. getTabCount returns fragments.size() and getTabTitle returns titles.get(position). These are almost certainly the same values that getCount and getPageTitle already return, so I still need to check that those overrides exist in the adapter and read from the same lists. Once I drop the custom pair, VoucherCenterFragment switches to getCount in the navigator's count, in refreshTabs (the empty check and the exactly-two adjust-mode check), and to getPageTitle for the title views. getPageTitle returns a CharSequence, and setText accepts that.

In the same fragment, isViewAlive becomes isAlive in handleTypes and onFail. That change probably comes from the base fragment, and I need to confirm that BaseMvpFragment provides isAlive. TakeOutTest calls getTabTitle, so it moves to getPageTitle. assertEquals compares a String against a CharSequence with equals, so it only passes if getPageTitle returns a String equal to the stored title, which I need to verify.